The BLE scan device bottom dialog no longer fits the reworked bottom-dialog base class. Its setup hooks and state collection use the old API. It needs to move to the new lifecycle hooks so the dialog builds and keeps showing scan state correctly.

Right now BleScanDeviceDialog overrides initObserver and initView from BaseBindingBottomDialog. It calls collectEffectInLifecycle(this, stateFlow) and reaches the views through an inherited binding. The base class is probably being reworked in the other files to expose onInitView and onSetupFinished, a nullable _binding, and a collectEffectInLifecycle that already knows its lifecycle owner. So I rename the overrides to match, drop the explicit `this` argument, and add a local non-null accessor `binding get() = _binding!!`. That keeps the existing `binding.ivClose` style working without touching every call site. The other dialogs built on this base probably need the same treatment, and I still need to check them.

Ordering matters here. The kdoc says deviceAdapter must be assigned before the first state is collected, or the lateinit access throws. I have to confirm the base class runs onInitView before onSetupFinished. A test should open the dialog and push a state with devices, checking that no uninitialized-property error occurs and the list shows. It should also check that the scanning and empty views toggle on isScanning when the device list is empty.